In the interface port configuration dialog, the panel that holds the OK and Cancel buttons is held in a local variable named `buttonDialog`, which suggests it is a dialog rather than a panel inside one. The name misleads anyone reading or maintaining the dialog code. It should be renamed so that it plainly describes what it is, with no change to how the dialog looks or behaves.

Inside the dialog's construction, a `JPanel` is made opaque, placed in the content pane at `BorderLayout.SOUTH`, given a centered `FlowLayout` with 5-pixel gaps, and then receives `btnOK` and `btnCancel`. It is stored in a local called `buttonDialog`. Calling it a dialog is confusing because the enclosing class, `InterfacePortConfigDialog`, is itself the `JDialog`, and this variable sits in the same scope as references to `InterfacePortConfigDialog.this`. I'm renaming it to `buttonPanel`, which matches its type and role and sits well beside `_ipConfigPanel` in the center.

The variable is local to one block, so the rename touches only its declaration and the few uses in that block: the opaque flag, the add to the content pane, the layout call, and the two `add` calls for the buttons. Nothing outside the block can refer to it, and no other file needs changing. The rename does not touch the buttons' message keys, mnemonics, or action listeners. Behavior should be identical, so no new test is needed; the dialog should still compile and show both buttons centered along the bottom.